The circular progress arc in the face-auth SDK draws its moving progress stroke and the centre countdown number in fixed colours. Host apps cannot match them to their own branding. Integrators want both colours to be configurable through the SDK's configuration, so the arc fits each app's theme.

In ColorArcProgressBar's paint setup, frontPaint gets its style, round stroke cap and frontWidth, and contentPaint gets contentTextSize and centre alignment. Neither has a colour set here, so both paints keep whatever colour they had before, probably the Paint default. Whatever the caller configures in the SDK never reaches the view. I'll read the colours from com.priderex.face.Config, through a progress-colour getter and a count-number-colour getter, and apply them during initialisation.

I prefer the static Config over new custom XML attributes. The arc is built inside the SDK's own layouts, which integrators don't edit, and Config is already the place they set options. Config needs both getters, with sensible defaults for callers who never set them. I also need to check whether onDraw or a gradient shader later overrides frontPaint's colour. A test should set custom colours in Config, build the view, and assert that both paints carry them. It should also check the defaults when nothing is set.